A screen's view model can listen to more than one comment-list model. When a secondary model fails to load its first page, the screen should keep the main list's rows and status. It must not be reset by a model it does not display.

The view model's load-failure handling probably treats any first-page failure as a failed refresh, whichever model reports it. So when a second CommentListMvvmModel registers against the same view model and its refresh fails, the shared status and dataList are likely overwritten. The main model's three loaded rows would be lost and the status would flip away from LOAD_MORE_FAILED. The fix belongs in the failure path: it should check that the reporting model is the view model's own model before it touches rows or status, and ignore the rest. Unregistering extra models would only hide the problem, because callers can legitimately register several models.

To test it, I reuse the stub server's existing 500 "busy" response for api/comment/news. I construct a second model, register it with vm, refresh it and settle. Then I assert that viewStatusLiveData is still LOAD_MORE_FAILED and that dataList still holds 3 items. This runs before the server stops, so the later refresh-error checks for the main model still hold.